When storage permission is already granted at launch, the splash screen goes straight to the home screen, but sticker packs saved on storage apparently are not registered with the app's sticker provider. They should be registered on this path too, so their stickers can be served.

As I understand the splash flow, it checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks for it. If it is already held, it skips the prompt and starts MainActivity after its delay. My guess is that packs on storage get registered only on the path where the user grants the permission. The already-granted path then never makes them known, so the provider probably cannot resolve a sticker such as 8_Dogs/dog.webp. I would rather not duplicate the registration call. I plan to move it into one step that both branches reach once permission is known to be held.

The already-granted case must still not request anything, and it must still open MainActivity. The test should create an "8_Dogs" folder with a 512 px WebP, grant the permission, and run the main looper past the splash delay. It then checks three things: no permission was requested, the provider's matcher returns 4 for that pack and file, and MainActivity was started. The permission-request path also needs a check that it still registers packs.